The user profile screen, UserActivity, still imports from older package locations. These include the kv storage provider, the base activity, the screen-size helper, the recycler adapter, and the SVGA and voice callbacks in the profile package. The rest of the app is moving to a single set of shared classes for the list adapter, the key-value store and the base lifecycle activity. This screen should use those same shared pieces so it keeps compiling as the old locations go away. The toolbar fade threshold, the sollatix animation handling and voice intro playback should behave as they do today.

The profile activity currently extends BaseAppActivity, which it imports from module.app.main.common.activity. It uses MmkvProvider from the base kv storage package and RecyclerListAdapter from support.core.base.views.recycler. It computes scrollThreshold from ScreenInfo.widthPixels. It attaches AccostSvgaCallback to the sollatix_svga view and passes VoicePlayListener to VoicePlayer.instance.play. Other screens are already being pointed at the shared app.list.MultiTypeAdapter, app.storage.MmkvStore and app.base.dialog.LifecycleActivity, so this screen is one of the holdouts.

I would rather retarget the imports with aliases than rename every use site in a large activity. Keeping the local names BaseAppActivity, MmkvProvider and RecyclerListAdapter as aliases means the class declaration and every reference stay the same. That keeps the change small and easy to review, and the other migrated files use the same alias pattern. The risk is that an alias hides an API mismatch. Where the old types were used, I need to check that MultiTypeAdapter, MmkvStore and LifecycleActivity expose the members this file calls. In another file the same migration replaced the oddly named call evaluationAdapter.a.b() with notifyDataSetChanged(), which shows the surfaces do not always line up one-to-one.

The two profile callbacks are different. The SVGA callback for the sollatix animation and the voice intro listener get proper names, SollatixAnimationHider and VoiceIntroCallback, in app.user.profile. Both take the activity, as the old ones did. Callers outside this file that still import AccostSvgaCallback or VoicePlayListener probably need the same update, and that needs a check. GiftSvgaCallback, AccostClickHandler and UserEventHandler stay where they are for now. For the screen width I use the screenWidth extension from com.obvovik.lanling.util.extension. Inside the activity it should resolve against the activity receiver. I need to confirm it is defined for Context or Activity and returns pixels, because scrollThreshold keeps the same formula of dividing by 1.225f and then by 2. The doc comment's worked example of about 440.8 px on a 1080 px screen then still holds.

To verify, a test should confirm that scrollThreshold equals the screen width divided by 1.225 and then by 2 for a known width. It should confirm that the sollatix SVGA view still gets a callback installed in onCreate. It should confirm that tapping play with a non-empty voiceUrl reaches VoicePlayer with a VoiceIntroCallback. Beyond that, a full build catches any member the aliased types no longer provide.